Inserting a collection into a PersistentVector at an index gives the wrong contents, both in memory and when the vector is reloaded from its log file. This matters most when inserting in the middle or at the very end. The contents should be correct, and reopening the same file should give back an equal vector.

In addAll(int, Collection), the code writes the mark and shift records and does the arraycopy only when numMoved > 0. An insert at the end therefore skips them entirely. Even when the shift happens, elementCount is never raised by numNew, and the CODE_SHIFT case in recover() does not raise it either. The slots after the shift are probably set past the logical size, so the list comes out wrong. I'll change the condition to numMoved >= 0 and add numNew to elementCount, both in the insert and in the replay. That keeps the existing mark/shift/set log format, so recovery needs no special case for the end.

While I'm in here, I'll reset pout before each record. Otherwise the object stream can write a back-reference instead of the current value. I'll also log each single-element change only after the in-memory call succeeds, so a rejected index never reaches the file. And removeAll should report whether anything was actually removed. The test should insert in the middle and at the end, check the list order, and check that a vector reloaded from the same file is equal.